The dice-rolling code in both game modes calls the integer conversion through the `PApplet` class name, while nearby calls such as `random`, `background` and `image` are unqualified. I want these rolls to read the same way, for consistency, with identical behaviour.

Right now both roll sites, one in the block around the `lancer` hard-mode logic and one in the later drawing path, set `des1` and, when `casestotale > 6`, `des2` from `PApplet.parseInt(random(1, 7))`. The sketch calls `random`, `background` and `image` unqualified, so this class is probably a `PApplet` subclass. That means `parseInt` resolves to the same inherited static method without the class prefix. The qualifier only adds noise next to the rest of the code. Dropping it is purely cosmetic: it does not touch the single-die case, where `des2` keeps its reset value of 0.

I considered switching to a plain `(int)` cast. I'm keeping `parseInt` because it matches how the code already converts values and keeps the existing comment about truncation accurate. The rest of the file still needs a look for other `PApplet.`-qualified calls that should match. A test should confirm that dice values stay within 1 to 6 in both modes, and that `des2` changes only when more than 6 remains on the open tiles.